The new recommended-product views need parts of their text, such as the price or a label, drawn at a given dp size. The only size helper today sizes a whole string and is internal. A public helper should size just a chosen range and keep any spans the text already has.

Today `applyDefaultTextSize` wraps a String in a `SpannableString` and puts one `AbsoluteSizeSpan` over its whole length. It is internal and cannot size a sub-range. `makeTextSizeSpan(dp, start, end)` already builds a `SpannableStringBuilder` with a size span over a range. Rather than copy that logic, I expose it through thin public extensions on `CharSequence?`. The recommended-product result hands out plain price strings and a `productText` that is a CharSequence with a lounge or rental label in front. So I add one name for sizing plain text and one whose contract says spans already set are kept. Both delegate to the same helper.

The second contract only holds if `makeTextSizeSpan` copies the incoming spans into the builder, which I still need to confirm. I also need to check how it handles a null receiver, an `end` past the length, and `start` greater than `end`. Tests should pin down that the span covers exactly start..end at the given dp, and that a pre-existing span such as the label's survives.